When a web page asks for a file and the photo source dialog appears, tapping outside it or pressing back, or refusing the camera or storage permission, leaves the page's file chooser with no answer at all. The upload field then seems stuck. The chooser should always get an empty answer in these cases. Separately, redirected tax-site links with no query string end up with a stray "?null".

Today the photo dialog's capture and gallery buttons ask for a permission. If it is granted, they go on to doCapture or doPickPhotoFromGallery, and they close the dialog with cancel(). Nothing answers the pending ValueCallback when the permission is refused. Nothing answers it either when the dialog is cancelled by a touch outside, which setCanceledOnTouchOutside(true) allows. The page is probably left waiting, and WebView probably won't offer a new chooser until the old callback is answered. I'll call resetUploadMsg(null) in the refused branch of both permission results. I'll also add an OnCancelListener on the dialog that does the same. From the existing usage I expect that hands the page an empty array, but I still need to confirm it.

The listener means the buttons must close the dialog with dismiss() rather than cancel(). Otherwise every button press would clear the callback before the capture or pick could fill it in. The test should pin down several things. Cancelling the dialog yields a zero-length answer. Pressing capture gives no answer until the permission result arrives. A denied result then yields exactly one more, empty, answer. In the link rewrite, uri.getQuery() is null when there is no query, and concatenation turns that into "?null". I'll append "?" and the query only when the query is non-null.